Several device API calls crash instead of answering when the target address runs firmware whose version cannot be read or is too old. The version and system-info requests, and the mesh setup path, should reply with a clear "not a manageable device" error instead of failing with a null reference. The energy-saving request should still return its invalid-JSON error even when it fails before its model exists. The firmware support check is also unreliable: it misjudges versions such as 0.9.10 and throws on non-numeric text. Versions from 1.0.0 upward should count as supported, compared part by part, and anything else should simply count as unsupported.

Today the version and system handlers call parseApiRequest and then go straight to api.loadVersion or api.loadSystem. The mesh path does the same and then reads api.meshId. When the firmware version for the IP cannot be fetched, or is not supported, parseApiRequest probably returns null, and each of these paths throws a NullPointerException. The caller gets no answer. The energy-saving handler has a related hole: its JSONException catch writes energySaving.map_result, but validateApi can throw before energySaving is assigned, so the error path itself dereferences null.

My plan is to check for a null api before the existing work in each affected handler. In the version and system handlers I set sendValue to DeviceApiRequestModel.createErrorResponse(ErrorState.NO_MANAGABLE_DEVICE), so the existing response code still sends it. In the mesh path I call jsCallback with the same error, guarding against a null callback, and return before touching meshId. For energy saving, I create an EnergySaving(null) in the catch when none exists yet, so the existing invalid-JSON response is built as before. This is simpler than restructuring the method.

The root of many of these nulls is the support check. It strips the dots and parses the rest as one integer against 100. That makes "0.9.10" become 910 and pass, lets a version with more digits compare wrongly, and throws NumberFormatException on text such as a suffix or an empty string. I'll compare against "1.0.0" part by part using ApManager.compareVersions, and treat a NumberFormatException as unsupported. I still need to check how compareVersions handles uneven part counts. Tests should pin down several cases: 1.0.0 and 1.2 are supported; 0.9.10, 0.99 and non-numeric strings are not; and the version, system and mesh requests answer with the no-manageable-device error when the api is null.